The parser tips in the video player no longer line up with the parser's states. While a video address is being parsed, after parsing succeeds, and when it fails, the player should show "parsing, please wait" with a countdown, clear the tips, or show the failure hint.

ShowParserTipsAction picks its behaviour from a `when` over State values named haveParserResult, getParserResultFail and parserWebviewLoaded. The parser callback now reports progress as State.ing, and the surrounding player code has moved to TickTimer and to other renamed helpers such as UUrl and the new listener names. The old state names no longer match what callers send, so these branches probably never fire and fall through to `else -> {}`. I am mapping them to State.complete, State.fail and State.ing and keeping each branch's body. On success the tips are cleared and the timer stops. On failure the retry hint is shown and the timer stops. While parsing, "正在解析视频，请稍等" is shown and the countdown starts.

The timer call also has to fit TickTimer. It takes the form start(0, 1000), which is probably an immediate first tick and then a tick every second, so the countdown appears at once. The existing one-timer-per-player reuse stays as it is. A test should check the tip text and the timer state for ing, complete and fail. The fail and complete cases need to work even when no timer was ever created, because the stop call uses a null-safe receiver. I still need to check that the State enum declares exactly these three names.